The eKYC screen's text fields for mATM serial number, phone and email force-cast their view-model values to String. These casts are redundant noise, and the compiler flags them as useless casts. Clean them up so the fields read their state directly, without changing what the user sees or types.

In the eKYC form, three TextFields take their value from viewModel.matmSerialNumber.value, viewModel.phone.value and viewModel.email.value, each followed by "as String". Each onValueChange writes the incoming String straight back into the same holder. That suggests these are probably String-typed state holders, which would make the cast a no-op. I should confirm the declared types in the view model before removing the casts. If any holder turned out to be nullable or loosely typed, dropping the cast would fail to compile. In that case the right fix would be to type the state properly, not to keep a cast.

The fix is to remove the three casts. That is narrower than reworking the state to use delegated properties, which would touch the view model too. Behaviour stays identical, including the conditional mATM field gated on showMatmSerialNumberInput. A clean build without the cast warnings is the main check, plus a quick look that typing into the fields still updates them.